On a large screen that is already in landscape, the traffic news screen does not reliably show the news list beside the details pane. Tablet users holding the device sideways should get the two-pane layout straight away, with all news items loaded, just as the large-screen layout intends.

Main.setScreenOrientation decides whether a large-screen activity needs recreating by checking currentOrientation == 0 || currentOrientation2 == 0. The first value is probably a Configuration orientation, where landscape is Configuration.ORIENTATION_LANDSCAPE and 0 is the undefined value. The second is probably an ActivityInfo requested orientation, where 0 does mean SCREEN_ORIENTATION_LANDSCAPE. Using a bare 0 for both mixes these up, so a device that is already in landscape is probably misread. I want to compare each argument against its own named constant rather than keep the magic number. The callers, and the activity's use of the result, still need a look.

The test needs to pin down the case that was easy to miss: the screen starts as large and landscape, not rotated into it. With qualifiers "large-land", it opens the screen, waits for the list adapter, expects six entries from the stub reply, and checks that the details view exists.